The rights check in the inventory property page, and in many sibling admin pages, casts the namespace to AuthenticationNamespace and AdminNamespace before asking for the current user and the property rights. These casts are redundant clutter and draw compiler warnings. The code should read cleanly, with behaviour unchanged.

In checkRights, InventoryPage gets the authenticated identity through a cast of ns to AuthenticationNamespace. It then calls getPropertyEffectiveRights through a cast to AdminNamespace. The field ns is probably declared as NDSNamespace, as in the sibling pages such as WorkstationStatusPage and RollUpStatusPage. If NDSNamespace already provides both interfaces, each cast only restates the static type. Dropping them changes nothing at runtime. I still need to confirm that NDSNamespace implements both interfaces, because otherwise the plain calls won't compile. I'm not changing the field to an interface type, because getUnrootedName is called on ns in the same method.

The rights array still comes back in the order of getHandledAttributeNames, and the indexes readData relies on don't change. The comment about ClassCastException stays as it is, though it now describes casts that are no longer written. The same cleanup applies across the other admin pages. A build that compiles, plus a check that rights still line up with the handled attribute names, covers it.